The embedded gpfdist HTTP server no longer builds against the airlift version we are moving to. The way airlift constructs its HTTP server has changed, and the plain-HTTP port setting no longer lives where our module puts it. Greenplum segments depend on this server to read and write external tables, so it needs to start exactly as before. It must listen on the configured port when SSL is off, serve HTTPS from our keystore and truststore when SSL is on, never ask segments for client certificates, and keep request logging off.

Today the gpfdist server module installs its own JSON and JAX-RS setup, binds only `GpfdistResource`, and derives `HttpServerConfig` from `GpfdistServerConfig`. That config toggles HTTP or HTTPS by `isServerSslEnabled()`, turns logging off and sets the HTTP port. A `@Provides` method then calls the `HttpServerProvider` constructor directly. It passes the config, the optional `HttpsConfig`, the servlet, `NodeInfo`, `HttpServerInfo`, empty sets, three false flags, `ClientCertificate.NONE` and two empty optionals. That constructor is gone in the new airlift. The provider is now built from a name and an optional qualifier, and it pulls everything it needs from the injector. The HTTP port is also no longer a property of `HttpServerConfig`; it belongs to a separate `HttpConfig`, which the provider probably looks up as an optional.

I could try to keep a hand-written provider method, but that fights the library. The new `HttpServerProvider` is meant to be a Guice provider that resolves its inputs itself. So the right move is to let it do that and make sure every key it asks for resolves in this injector. That means declaring the filter, `HttpResourceBinding` and `ServerFeature` set binders with no members, an optional binder for `SslContextFactory.Server` left unset, and binding `HttpServer.ClientCertificate` to `NONE`. Empty declarations give the same outcome as the `Set.of()` and `Optional.empty()` arguments we pass today, and the client-certificate binding keeps the rule that segments are never asked for certificates. I'll move the explanatory comment onto these bindings.

For the port, I'll stop setting it on `HttpServerConfig` and provide an `Optional<HttpConfig>` instead. When SSL is on it is empty, so no plain-HTTP connector is configured. When SSL is off it carries `getServerPort()`. This keeps the existing "HTTP only when SSL is off" rule in one more place, which mirrors how the enabled flags are already set. The HTTPS side still goes through the `Optional<HttpsConfig>` provider with keystore and truststore settings. Whether its port handling needs anything extra under the new API still needs a look.

The unused imports go away: `HttpServerInfo`, `HttpServerProvider`, `NodeInfo`, `Servlet`, `Set`. Outside this file, `GpfdistModule` binds `HttpServer` through the provider class itself, and that must switch to an instance created with the name "adb-gpfdist-server" and no qualifier. That keeps it consistent with the JMX export name already used there. I should also check whether `HttpServerInfo` and `NodeInfo` are still bound where they're needed, since they're no longer passed in by hand.

A test should build the injector and assert that it creates the server without missing bindings. With SSL off, it should check that the server answers on the configured port. With SSL on, it should check that there is no plain-HTTP listener, that the TLS handshake succeeds without a client certificate, and that no request log is written in either mode.